The wiki search list can crash when it has no results yet and no query has been set. Recycled result rows can also show the wrong thumbnail: an entry with an icon may stay hidden, or a row without one may keep a stale image. Both should behave correctly.

In getCount, the adapter returns a single placeholder row when results is null and the query is empty. It checks this with query.length() == 0, which assumes query is never null. Before any search has been typed, query is probably still null, so counting rows throws. I'll treat a null query the same as an empty one, so that case also yields one row instead of crashing. The order of the other checks stays as it is: loading first, then empty results.

In getView, the branch with no icon URL probably hides the imageView. When that view is recycled for an entry that does have an icon, nothing makes it visible again, so the loaded image never shows. Setting VISIBLE before loadSizedImage fixes this. Hiding it only in the other branch would not be enough.

The catalog adapter has a similar reuse problem and gets a transparent reset when no request is made. A test should scroll through mixed icon and no-icon rows and check visibility, and should call getCount with a null query.